A port's real-time graph labels its Min, Max and Average in ppm even when the port is set to show another unit, such as mg/m3. The curve and the axis follow the port's unit, but these three labels do not, so they contradict the graph they sit under. Users who work in mg/m3 read the wrong figures. The labels should show the readings in the port's own unit. Clearing a graph and starting over should also give correct min, max and average values whatever range the new readings fall in.

When a new point arrives, GraphicsPanel updates minimumValue and maximumValue and builds minTemp and maxTemp from them. It builds averTemp from totolSum divided by yValue.size(). All three are formatted with yNumberFormat straight from the raw values, with no unit conversion. The drawn values probably already pass through convertByUnitName, which would explain why only the labels are out of step. The fix is to run the min, the max and the average through convertByUnitName before formatting. The average is a double, so it needs a cast to float first. Converting at the point of formatting keeps the stored raw values untouched, so the curve and the averaging code keep working on the same numbers as before.

The min and max bookkeeping needs work too. maximumValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. findMinMaxData makes the same mistake. clearGraphData resets max to 0 and min to 10, which is wrong for readings above 10 or below 0. Both should start from -Float.MAX_VALUE and Float.MAX_VALUE. An empty series in findMinMaxData should then report max as 0, as it already does for min. clearGraphData should also empty bars, avLineX and avLineY, so nothing is left over from the previous series.

The test sets the unit to mg/m3 with a convert factor of 2, opens the port's Real Time View for port 61, and turns on the graph. It feeds two readings, 0.05 and 0.07, through addNewPointToGraph the way the receiver does. It then expects the labels "Min: 0.100 Max: 0.140 Average: 0.120". The labels are read by reflection on the minTemp, maxTemp and averTemp fields rather than through an accessor. The exact strings pin down both that the values are converted and that they are formatted.

The test changes shared state: the port's unit, its factor, and readings it may store. A finally block has to put back "ppm" and the old factor, and remove the readings for port 61 between now and now plus 1000, so that the other tests in the class are not affected.